The contact loader's load() returns an unclear reactive type built from opaque calls (h9.h_2.x, .V, .G with ea.a_2.b() and k9.a_2.a()). Callers and maintainers can't tell which threads the query runs on and which threads receive results. Expose it as a standard RxJava Observable that queries off the main thread and delivers on the main thread, matching the other loaders.

Today ContactLoader.load() wraps ContactLoadCallable in h9.h_2.x(...), then chains .V(ea.a_2.b()) and .G(k9.a_2.a()). The callable ends up calling loadContacts. The intent is probably a fromCallable on an I/O scheduler with results observed on the Android main thread, but the names hide that. CallLogLoader, StreamSaver and Mp3ConverterDialog use the same pattern and are moving to io.reactivex types. So I express this loader in plain RxJava 2 too: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). I keep the callable as-is instead of inlining loadContacts, so behaviour stays identical.

The return type changes, so the SubscribedServiceFragment interface has to declare Observable<List<Contact>>. Every subscriber of load() also needs a look and must take an io.reactivex Disposable. A test should check two things: the callable runs on an io thread and results arrive on the main thread. An exception from loadContacts should reach onError rather than crash.